When the network is disabled, the server fails during startup: it still tries to wait for a bound session to the BA, but no session manager exists in that mode. It should go straight on to starting its processors. Startup should also load the additional configuration properties that other parts now rely on.

Right now `sessionManager` is created and started only inside the block that runs when the network is enabled, probably a network-enabled check. The session wait comes after that block closes, so it always runs. With the network disabled, `this.sessionManager.getSession()` dereferences a field that was never assigned, and startup aborts before "Startup processor(s)..." is reached. The cleanest fix is to move the lookup and the 300 ms polling loop inside the same block that creates the session manager. A null guard on `sessionManager` outside the block would also work, but it would hide the real coupling: waiting for a bound session only makes sense when there is a network session at all. I'll update the stale comment to match.

Separately, the config loading step has to call the new properties loader next to `HelpConfig.loadProperties()`, so that a failure there is caught and logged by the existing "main: " error path. A test should start the server with the network disabled and check that processors start without a session. It should also check that with the network enabled, startup still blocks until `isBound()` returns true.